The bean no longer compiles. Three loops that walk child XML elements declare their loop variable as Element, but the JDOM `getChildren()` calls they iterate over return a raw `List`. Javac rejects this: a raw list only yields `Object`. These are the loops that read the items to cut and the "nota" entries. I want the file to build again without changing how these requests are processed.

The enhanced-for loops over `itensElem.getChildren()` and over `notas.getChildren("nota")` (that one appears twice) give each entry to an `Element` variable. The JDOM version this project builds against probably returns a raw `java.util.List` from `getChildren`. Iterating a raw list gives `Object`, so the compiler reports incompatible types at each of these three places. Each loop body only reads the element's content through `XMLUtils.getContentAsBigDecimal`, so the logic itself is fine. Only the declared types disagree.

The smallest fix that keeps behaviour the same is to cast each call to `(List<Element>)` inside the for header. That produces an unchecked warning but no runtime difference, since JDOM only puts `Element` objects in that list. The other option is to iterate as `Object` and cast each item inside the body. That is noisier and does the same thing. Upgrading JDOM would touch much more code. `List` must be imported, and the surrounding code already uses `List<BigDecimal>`, so it probably is. Other loops like these elsewhere in the project probably need the same fix. The check here is mostly that the build succeeds. After that, sending a request with several "nota" children should still gather every nunota.